Several Robolectric test classes each keep their own private copies of the same screen helpers: finding a view by id on the screen on show, reading a TextView's text, and idling the main looper. Some also copy the sign-in launcher or give the view finder a different name. These should be shared so the tests stop drifting apart.

In ClubsTest, view(activity, id) looks up the id in TestApp.screen(activity).requireView(), and text(activity, id) casts that view to TextView and returns its text as a string. WorkoutsTest, ProgressTest and ComposerTest carry identical copies, OnboardingTest carries an identical text, and ProgressTest and ComposerTest also each define idle() over the main looper. GroupChallengeTest has the same lookup under the name onScreen and its own signIn. I move these into TestApp as static helpers and statically import them, so each test reads the same as before. TestApp already exposes screen, showing and waitUntil, so it is the natural home. A JUnit base class would force an inheritance chain on every test for no gain.

OnboardingTest keeps its own generic view<T>, so it imports only text. The shared text has to keep returning getText().toString(), and the shared view has to keep returning the raw View so the existing casts still compile. GroupChallengeTest's onScreen calls become view. No new test is needed. The existing suites passing unchanged is what shows the behaviour stayed the same.